In the "overview_2_row_6" product list, each row has its own add-to-cart icon, but nothing checks that tapping it puts that row's product in the cart. I want coverage for this: open Sneakers from the drawer, tap the icon on the "Court sneaker" row, and confirm the cart then holds one item. That way a regression in that path gets caught.

BrowseTest already covers drawer navigation and filtering, but not the per-row cart icon. The config key "overviewpage"/"availableviews" can select "overview_2_row_6", which is the layout that gives each row its own cart button. My test uses that layout, opens the menu, taps "Shoes" in the navigation drawer's main recycler, waits for CategoriesFragment, taps "Sneakers", and then waits for ProductsOverviewFragment. Several rows each carry a view with id cartIcon, so looking the id up on the whole screen would be ambiguous. To stay on the right row, I take the text view for "Court sneaker", climb parents until the parent is the RecyclerView, and then call findViewById(R.id.cartIcon) on that row.

The check is main.shopDatabase.getCartQuantity() == 1, wrapped in await, because the add may not finish at once. I also need the android.view.View import. Elsewhere, a helper that waits until a view is shown and has a size before tapping is being added, and CheckoutTest's plus_icon tap switches to it. Here I tap the cart icon directly, since the row has already rendered. That choice probably deserves a second look.